Logging in the database-update flow and the shared error sinks goes through the og.Logger facade, which the app is moving away from. All of these log calls should go through Timber, keeping the same tags and messages, so that log output is handled in one place.

In FunctionAdapter, run() ignores its type and target and only logs JsonModel.counter under the "UpdateDbService" tag at debug level through og.Logger. The same facade sits in UpdateDbService, ArchiveResponseHandler, UnzipEndHandler, TempDbCreatedAction and a handful of Throwable-logging lambdas. I want a single logging backend. Swapping og.Logger for Timber call by call is simpler than wrapping Timber behind the old facade, and it keeps each call site readable. Timber.tag(...) stays, debug becomes d, and info becomes i, so the levels match.

The error sinks need care. ThrowableLogger and news.clicks ErrorLogger currently call Logger.d with a Throwable. I map them to Timber.e, because they log caught errors, so their level rises on purpose. The other calls, including FunctionAdapter, move one to one. Nothing appears unless a Timber tree is planted, and whether the app plants one still needs a look. A test should check that run() logs "COUNT = " plus the counter at debug level under the "UpdateDbService" tag.